The composable lambdas in SendCodeButton and across the UI classes return the unit value through the unclear alias `y5.p_2.a` instead of the standard Kotlin unit. This hides intent and ties every return to an opaque symbol. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

SendCodeButton's invoke method switches between two cases. One renders the label through `t5_2.b`. The other renders the action button through `O0.r_2.h`, with its enabled state tied to `sending`. Both cases end by returning `y5.p_2.a`. That name is unclear, but it is used as the unit result of these function-interface lambdas (`N5.f_2`, `N5.e_2`, `N5.g_2` and so on). Pointing each return at `kotlin.Unit.INSTANCE` states the intent directly. I'd rather do this than rename or wrap `y5.p_2`, because that leaves an extra indirection for readers to chase.

The same swap is needed in many sibling classes, including ConfirmDialogLambda, ShopLoader and SettingsListBuilder. I still need to check whether anything else references `y5.p_2.a`, and whether the callers compare the returned value by identity. Only the return value changes, so the composer calls and branching stay as they are. A test should confirm that each lambda still returns a Unit and that the rendering paths behave as before.